The class for movable board units is called `Unit2`, a name that says nothing and sits awkwardly beside `Unit`, which is used for buildings. Give it a name that says it is a movable piece, used the same way everywhere, so the board code and tests read clearly.

The board keeps movable units in `unitGrid` and in `GameData.recruitUnits`, holds the freshly spawned one in `pendingUnit`, and writes each one into a 37-byte save slot through `writeUnit` and `readUnit`. All of these are typed as `Unit2`, while buildings use `Unit`. A reader has no way to tell from the names which is which. I am renaming the type to `Piece`. The tests already call these things pieces in their comments, and the name does not clash with `Unit`. I could have renamed `Unit` as well, but that widens the change. I am leaving the field names (`unitGrid`, `units`, `pendingUnit`) as they are, so the change stays a pure type rename.

This is a rename only, so the save layout and field order in `writeUnit`/`readUnit` must stay exactly as they are. Every place that declares, casts or constructs the type has to follow, including `new Piece(x, y)` and the casts from the `units` Vector. MergeTest, RecruitTest, BattleTest, PlayerTurnTest and ComputerTurnTest all hold locals of this type. The existing tests passing unchanged in behaviour is the check. A save and load round trip should probably also be looked at.